The account SDK should take its application context from the shared BaseLib context holder rather than from its own AccountBaseLib helper. Today each component asks AccountBaseLib for the context. That leaves two parallel context sources, which can diverge depending on which one the host app initialises. Every consumer should use the single shared one.

In OverseaSysAppOpenTokenPresenter, when needPasswordVerify is true and the activity is non-null and not finishing, the code calls BBKAccountManager.getInstance and verifyPasswordInfo. It pulls the context and the package name from AccountBaseLib.getContext(). The same pattern repeats across the SDK: the open-token commands, AccountInfoResultPresenter, HttpConnectTask, CommandManager's unbind, AccountManagerProxy.isLogin, AccountRecoveryPresenter and the error toast all read context from AccountBaseLib. I want them all to use com.vivo.ic.BaseLib.getContext(), so the SDK depends on one context holder that the host initialises once.

This is a straight swap of the import and the call sites. The guard conditions, the verifyPasswordInfo arguments (1, package name, activity, null) and the forwarding of the raw server reply stay as they are. The other files need the same swap. Remaining AccountBaseLib references elsewhere in the SDK still need a look. A test should check that BaseLib is initialised before any of these paths run, and that the password dialog still opens with the host package name.